The call bridge's event code uses opaque names: a stream-handler class `o_2` in package `f2` with a sink field `f`, a runnable `f_2` in package `m` with fields `a` and `b`, and a call handler `m2.l_2`. Readers cannot tell what these do. They should get descriptive names and sit with the rest of the printer plugin, with behaviour unchanged.

Today CallEventPoster holds an `f2.o_2` owner and reads `owner.f` on the main thread. If that sink is non-null, it sends a map with type "call", the phone and "at". If it is null, the event is dropped. ResultPoster and the `m.f_2` runnable both reach into the same `f` field, ValueDispatcher casts its targets to `f2.o_2`, and PluginHolder wires an `f2.o_2` into the event channel and into `m2.l_2`. The cryptic names make every reader re-derive what each class is for.

I am renaming the stream handler to CallBridgeEvents and its field to `sink`, moving it into app.bluetooth.printer, and updating every user. In CallEventPoster that means the field type, the constructor parameter, the sink read and the comment. The null check and the drop-when-not-listening behaviour stay exactly as they are. The `volatile` on the sink stays too, because onListen and onCancel can race with the posted runnables. The other renames, `f_2` to ChannelRunnable and `l_2` to CallHandler, have to land at the same time so everything compiles. A test should pin down that a call event reaches Dart while it listens and is dropped after onCancel.